The test suites each sign the Robolectric app themselves by setting a fake certificate on the package info, so that FacebookManager can log its hash. This copy appears in the Launch test and in several helpers. The duplicates should become one shared step, so that every suite signs the app the same way.

In Launch.start, the test gets the application from RuntimeEnvironment and sets its package info signatures to a single Signature("00") through shadowOf(packageManager). An installed app is signed, but Robolectric's is not, and FacebookManager logs the certificate hash. The same line with a similar comment is repeated in freshHost, startLoginSdk and the bind helper sdk. Some copies go through the activity's packageManager and packageName and others through the application's. Those probably point at the same package info, but I should check that on each suite after the switch.

I'll put one signApp function in the testsupport file, next to setStatic and forget, and document the reason there once. Every caller then just calls it. That lets Launch drop its imports of Signature and RuntimeEnvironment. The existing tests keep pinning the behaviour: launch and SDK initialisation still run with a signed package, so hashKey has a certificate to read.